In the AskToSend screen, the fields that hold the correct-answer count and the bulletin date have unclear names (`ss46` and `namee`), so readers must trace the intent extras to learn what they mean. The screen also looks up the name input field a second time after it has already been configured, which is redundant and confusing. The wanted result is clearer names and no duplicate lookup, with behavior otherwise unchanged and the intent extra keys left as they are for callers.

Right now `onCreate` reads the "ss46" and "namee" extras into fields of the same names. One holds the number of correct answers, which feeds the truncated percentage against `counter`. The other is a yyyyMMdd string that gets split into `year`, `month` and `date`. The names say nothing about either role. Further down, after `name1` has had its input type and IME options set, it is assigned again from `findViewById(R.id.name)`. That is a leftover duplicate lookup. It probably returns the same view, so dropping it should not change behavior, but it reads as if the configured view were being replaced.

I'll rename the fields to `correctCount` and `bulletinDate` and update the substring calls, the comment and the percent calculation to match. I deliberately keep the extra keys "ss46" and "namee" unchanged. Renaming those would also mean changing every activity that launches this one, and those call sites still need checking before any key change. Keeping the keys makes this a purely internal rename. I'll also delete the second `findViewById` for `name1`.

The edge cases stay as they are. A date string shorter than eight characters still throws in `substring`, and a `counter` of "0" still throws on division. I'm not addressing those here. A quick check should confirm that 7 out of 9 still gives 77, that year, month and date still split correctly from a yyyyMMdd extra, and that the name field keeps its text input type and done action.